When a page is shared through the share dialog, the thumbnail is always the generic umeng_socialize_share_web image, even when the caller supplied its own icon. Shares should show the caller's icon when one is given and keep the generic image as the fallback.

On a platform click, the dialog's click handler builds a new ShareUtil for the chosen share_media and calls setWebUrl with targetUrl, title and text. It always passes R.drawable.umeng_socialize_share_web as the thumbnail. The dialog probably already has a drawableIcon field set by its caller, but that value never reaches the share. So every shared link looks the same no matter what the caller configured. Also, the comment above the call says the thumbnail is "always" that drawable.

The smallest fix is to pick the icon at the call site. If drawableIcon is not 0, I pass it; otherwise I pass the default drawable. This works because a resource id of 0 means "unset." I'd rather not push this choice into ShareUtil, because that could change its other callers. I still need to check that drawableIcon defaults to 0 when no icon is set. I also update the comment to match. dismiss() still runs after every click, so that behaviour stays the same. A test should cover both cases: with an icon set, setWebUrl gets that id; with no icon, it gets umeng_socialize_share_web.